ThemeSettings exposes the theme and accent colours through getters named getViewMode() and getStyle(). Those names say nothing about colour, so code that tints bars, tabs and toasts is hard to read and easy to misuse. Colour getters with names that match what they return are wanted.

Right now every caller that wants the main theme colour calls ThemeSettings.getInstance().getViewMode(), and every caller that wants the accent colour calls getStyle(). Both return plain int colours, used for navigation bars, toolbars, tab backgrounds, custom tab toolbars, toast tint and palette fallbacks. A few comments even have to explain this, like the one in ThemeSettingsFragment saying the theme colour "shows the view-mode color". Renaming the getters to getThemeColor() and getAccentColor() makes each call say what it gets back.

I'm doing a straight rename rather than adding aliases next to the old names, so there is only one way to ask for each colour. That means every caller has to move: BaseMusicActivity, the tab fragments, ActivityLauncher, AlbumArtColors, ColorExtractor, NavigationDrawerFragment, ThemeSettingsFragment, and probably other files as well. MainActivityTest also has to change. It checks that the navigation bar matches the theme colour after startup, and it should go on checking exactly that under the new name.